Opening a conversation from the message list, or receiving new cards in the background, keeps overwriting a single shared "last card id" preference. That value belongs to one chat only, so it ends up holding whichever conversation was touched last. Per-conversation state should stay correct and not leak between chats.

When a message row is tapped in InformationFragment, the click handler stores hename, name and heid in shared preferences. It also writes the row's getLastId() under the literal key "0". Then it starts FeedbackActivity, and lastid is already passed as an intent extra. The background service writes the same "0" key while it loops over incoming cards. So that key ends up holding the id from whichever conversation was touched last, not the one being opened.

The fix is to stop writing the "0" key here and rely on the lastid extra. The service's write to that key goes too, and the service now updates or inserts the chat row per sender instead of per formid. One edge case: anything that still reads key "0" probably needs to switch to the intent extra, and I still need to check whether FeedbackActivity does. A test should open two different conversations in turn and check that each one's lastid is its own.